The order-confirmation code that warns when a limit price falls outside the day's up/down price limits, and then opens the confirmation dialog, is hard to follow. Its locals carry meaningless names, and the page type is copied into throwaway integers just to be passed on. Anyone checking why a warning did or did not appear, or what text reaches the dialog, has to trace each placeholder by hand. Please make this section readable with descriptive names and no needless temporaries. Warning text, dialog ids and confirmation text must stay exactly as they are.

Right now, when `i != 0`, the code reads two values from the quote table. `quoteTable[1][1]` is the limit-up price and `quoteTable[1][3]` is the limit-down price, but they sit in locals called `s2` and `s3`. It skips the check when either is empty, "0" or "--". Otherwise it scales both by 1000 into ints and compares the entered price `l` against them. Text goes into `s1` when `l > j` and different text when `l < k`. If `s1` is non-empty, a trailing sentence is added, and `s1` is then appended to `s`. Nothing in the names tells the reader that `s1` is the warning being built or what the two table cells mean.

The dialog section further down has the same problem. In the bankMoney branch, `s4` is `s` plus a line break and `bankMoney`, then passed through `appendConfirmQuestion`. `i1` is only a copy of `pageParams.pageType`, used once as the dialog id. In the branch for `batchCheckResult` 1 or -2 with `tradeMode` 0 or 5, `j1` and `s5` are again single-use copies. The comment already says the dialog id is the page type, which `DealDialogAction` keys on with button 23. The code should state that directly instead of hiding it behind `i1`/`j1`.

My plan is a rename plus inlining. `s1`, `s2` and `s3` become `warning`, `limitUp` and `limitDown`. `s4` becomes `confirmText`. `i1`, `j1` and `s5` go away, with `pageParams.pageType` and `appendConfirmQuestion(s)` passed straight into `startDialog`. I'll leave `j`, `k`, `l` and `f` and the StringBuilder concatenation style alone. Rewriting the ×1000 integer comparison or the concatenation would widen the scope and could subtly change rounding. The goal here is clarity with identical output.

The one ordering point I need to check is in the bankMoney branch. The current code reads `pageParams.pageType` before calling `appendConfirmQuestion`, but after my edit it is read afterwards. In the second branch, Java evaluates arguments left to right, so the page type is still read before the call. This only matters if `appendConfirmQuestion` mutates `pageParams`, which it probably doesn't, but I'll look at it before relying on that. The empty/"0"/"--" guards, the strict `>`/`<` comparisons and the swallowed exception all keep their current behaviour.

No other file needs to change. All the renamed variables are locals in this method, and `startDialog` and `appendConfirmQuestion` keep their signatures and arguments. I should still scan the method for any later use of `s1` through `s5` or `i1`/`j1` so a stale reference doesn't break the build. From the flow, none appears to be used past this point.

A test should fix the observable behaviour. A price above the limit-up gets the upper-limit warning plus the trailing sentence, and a price below the limit-down gets the lower-limit warning. A price within range adds nothing. Limits that are empty, "0" or "--" add nothing. In the bankMoney path, the dialog is opened with `pageParams.pageType` as its id and text made of `s`, a line break, `bankMoney` and the confirm question. With `batchCheckResult` 1 or -2 and `tradeMode` 0 or 5, the dialog text is `s` plus the question. These assertions should pass both before and after the rename.